The SNP, non-synonymous and InDel tables each hard-code 100 rows per page, and the caption that reports the page number and the rows on the current page hard-codes 100 again. The paging logic and the caption's arithmetic can drift apart if anyone changes one of them. Page size should be defined once, so that the tables, their navigation and the status caption always agree.

At present getTableInfo in UICaption uses a local PageSize of 100 to compute the one-based page number as recordBegin / PageSize + 1. In the Chinese text it also uses it for the current page's row count, Math.min(PageSize, recordCount - recordBegin). Its own comment admits the number is only right if the tables also show 100 rows. The panels repeat the same literal when they build SNPTableModel and in addRecord, subRecord and setMaxRecord. NSPanel even has a comment reminding readers to keep these in step. That is the real problem: nothing ties these copies of 100 together.

I'm putting a single public constant, PAGE_RECORD_LIMIT, on SNPTableControl, since that widget drives paging for every panel. In getTableInfo I'm replacing the local variable and both of its uses with it, and I'm rewording the comment, which no longer needs to warn about mismatches. The panels' model construction and their three navigation methods switch to the same constant. Naming the literal separately in each file would not give one source of truth. The value stays 100, so behaviour doesn't change. A test should check that index 0 gives page 1 and index 100 gives page 2. It should also check that the Chinese row count equals the constant on a full page and the remainder on the last page.